The menu screen's IUMenu paint code, like other screens, passes a bare number as the text anchor to drawString and relies on a comment to explain what it means. The anchor should state its meaning directly in the code, so readers don't need the comment and it can't drift out of date.

In IUMenu's paint loop, each entry is drawn at the horizontal centre of the screen, at its own row, with anchor 17. A comment explains that 17 is HCENTER|TOP. The chosen entry's colour comes from `selected`, and entry 2 has GameHost.gameMode appended. Nothing about placement is wrong. The only issue is that the constant is opaque and its meaning lives in a comment that could fall out of step with the code. I'll write the anchor as Graphics.HCENTER | Graphics.TOP, which is the same value, so rendering does not change. I'll then cut the comment down to the part that still carries information, namely the selected-entry colour. A named local constant would only add another indirection when the MIDP names already say what is meant.

The same kind of literal shows up in other screens: 20, 40, 36 and 3 as anchors, and raw arguments to Font.getFont. Those are being converted to the named constants as well, so the whole codebase reads the same way. The file probably already imports Graphics, since paint takes a Graphics, but that is worth checking. A test only has to confirm that the menu text lands in the same spot.